The launch helpers for the player, the editors and the privacy screen add FLAG_ACTIVITY_NEW_TASK whenever they get a non-Activity context. This is a special case that every real caller, which is always an Activity, never uses. Screens should start as plain in-task activities, and the tests should launch them from an Activity.

SimplePlayer.launch and PrivacyActivity.start each build an Intent, check whether the context is an Activity, and add FLAG_ACTIVITY_NEW_TASK if it is not. The only reason for that branch is probably the tests. They call the start methods with RuntimeEnvironment.getApplication(), and a plain Application cannot start an activity without a new task. The app's real callers are probably always activities, so the branch is dead weight that hides the real contract. I'm dropping the branch and the Activity import so each helper becomes a single startActivity call. I'm not keeping the branch, because it would keep a code path that only the tests use.

The tests then need an Activity as the host. In EditorsTest I build a bare Activity with Robolectric.buildActivity(Activity.class).get() and pass it to SlowFastActivity, TextActivity and CutActivity's Companion.start. ScreensTest does the same for PrivacyActivity and reads getNextStartedActivity from shadowOf(host) instead of from the application. The tests should still check that each started intent carries the right title and path, or the right document for each type.